Some small tidy-ups are due across the networking helpers. In the HTTP request wrappers, RequestHttpGet and RequestHttpPost keep a local holder for the reply that adds nothing. Elsewhere, several log tags and field declarations no longer match their classes. The aim is to make the code easier to read and the logs easier to trace, with no change in behaviour.

In RequestHttpGet and RequestHttpPost, a local `ret` starts as an empty string. It is set only on the success path, where the reply code is 200 or above and below 300, and is returned right away. Every other path returns "" directly. So the variable is dead weight, and I can return http_result.reply straight from the success branch. The exception branch and the non-2xx branch keep their log calls and empty returns. Whatever handling follows the try block stays as it is. Callers still get the same strings, including a possibly null reply if HttpUtil ever sets one. I am not adding a null guard here, because that would change behaviour.

The same cleanup touches other classes. Their TAG constants still use the old "…Util" names, so I rename them to match the helper class names, which keeps log output traceable. In UrlParseYoutube, the TAG sits under a comment that actually belongs to the timeout field, so I move the TAG above it. mParseById can be a primitive boolean. I should check that nothing assigns null to it. No new tests are needed beyond the existing ones still passing.